When two checked rows in the uninstaller belong to the same theme, pressing the uninstall button does not cleanly remove both. Selecting every row of a theme and uninstalling should delete all of its contents and leave the list empty, without failing partway. Users who tick all rows of a theme expect a single click to finish the job.

The uninstaller looks up themes by serial with "tid = ?". If nothing matches, it logs "Error occurred in uninstalling!!" but keeps going, and then reads the contents of the first matching theme. With two rows for one theme, the first pass probably removes the theme and all its contents, including the second row. The second pass then finds no theme, logs the error, and still goes on as if one existed. That probably indexes into an empty list and throws, or works on a theme that is already gone.

The smallest fix is to return right after logging the error. A second request for a theme that is already removed becomes a no-op, and the other rows are still processed. I leave the warning for more than one match alone. The test has to build the duplicate case. It installs one theme, clears the `mId` of its `Contents` through `ReflectionHelpers` and saves it again, so a second row exists for the same theme. It refreshes the fragment's list, checks both rows, and clicks uninstall. It then checks that `Contents` is empty and the list has no children. The existing test should also check that the list ends up empty.